Clean up redundant casts in the sync processors and UI code. Values are cast to types they already have, for example the page-size check in the project status sync. The noise clutters the code and hides real type assumptions. Behaviour must stay exactly the same.

In ProjectStatusSyncProcessor, the next-page check casts resp.getResource() to RESTProjectStatusList before calling getProjectStatus(). The response is probably already typed so that getResource() returns that list type, which makes the cast dead weight. The same pattern appears elsewhere. ProjectParticipantsSyncProcessor and ProjectDocumentTagsSyncProcessor cast resource to its own list type. ActivityFormulario casts menu.findItem to MenuItem. ContactSyncManager casts settings.getString to String. I still need to check in each place that the static type really matches, so that dropping the cast compiles and cannot change overload resolution.

I'm removing only the casts, not restructuring the logic. The HTTP_OK and HTTP_PAGE_SIZE condition keeps its >= comparison, and the else branch still sends the raw status code. If a resource can be null, a NullPointerException happens before and after alike. Compilation is the main check. A test of status sync paging, sending HTTP_NEXT_PAGE when a full page arrives, would confirm nothing shifted.